The fragment showing a user's collected posts calls its pull-to-refresh layout and the host activity's lifecycle through single-letter methods such as a, b, c, d and e. These names are unclear, do not match the documented APIs of the refresh library or the lifecycle components, and keep the module from building cleanly alongside sibling fragments that are being moved to the readable API. The fragment should build against the named APIs and behave exactly as it does now: the same header setup, enable flags, auto-refresh on first show, indicator stopping, page-size rule, and like-marking on resume.

Right now PostMyCollectFragment drives its SmartRefreshLayout entirely through one-letter calls. In setupRefreshLayout it passes the BrasanixHeader to a, 50f to d, 1.5f to a again, the fragment itself to a a third time, and the two argument booleans to e and c. prepareData calls b() to start a refresh. The success and error paths call c() and d() with no arguments to stop the indicators, and c with a boolean to keep load-more on only when the page held at least 10 items. registerResumeListener adds its observer through lifecycle.a. The overloads of a and c are told apart only by argument type, so the code is very hard to read and cannot be checked against the library's documentation.

The sibling fragments, TopicListFragment, PostCircleDetailsFragment and FindHotFragment, are being moved to the named methods in the same pass, so this file has to follow or the module stays inconsistent and probably fails to build. Reading the arguments at each call site and what nearby comments say, the mapping is clear. The header goes to setRefreshHeader, 50f to setHeaderHeight, 1.5f to setHeaderMaxDragRate, and the fragment to setOnRefreshLoadMoreListener. The "is_refresh" flag goes to setEnableRefresh and the "is_loadmore" flag to setEnableLoadMore. b() becomes autoRefresh. The no-argument c() and d() become finishLoadMore and finishRefresh, in that same order. The boolean c becomes setEnableLoadMore. lifecycle.a becomes addObserver. The siblings use exactly these pairings for the refresh layout, which confirms them.

I am keeping the repeated getView()!!.findViewById lookups rather than caching the layout or wrapping it in a scope function the way FindHotFragment does. That restructuring is reasonable, but it is a separate concern, and a one-to-one rename keeps this easy to review. Each call stays where it is, and the order of finishLoadMore before finishRefresh is preserved in both the error path and showResults.

The resume observer's condition currently calls containsPostId as an extension on the nullable id. I am switching it to a plain call, containsPostId(noteBeans[it]!!.id). The !! sits after the existing noteBeans[it] != null check in the same condition, so it only runs on a non-null element. I still need to check that containsPostId is reachable from here as a regular function and that its parameter type accepts the id as it is. If id is itself nullable and the parameter is not, the call will not compile. The rest of the block stays as it is: isLike set to "1" and the parsed likeCount incremented.

The helper field loses its private modifier. Something outside the fragment probably needs to reach MyCollectShareListener through it, so I need to find that caller among the other files changing in this pass. The comments that describe the refresh and load-more callbacks as b and a refer to the listener methods, which elsewhere appear as onRefresh and onLoadMore. I should confirm this fragment's overrides carry those names and are not left behind under the old ones.

A test should cover the behaviour the rename must not disturb. With "is_refresh" and "is_loadmore" missing, both refresh and load-more start disabled, and each follows its flag when present. A page of nine items disables load-more and a page of ten keeps it on. Both indicators stop on success and on error. On an activity resume, a post that passes containsPostId and is not yet liked becomes liked with its count raised by one, while a post already marked "1" is left untouched.